The main screen's navigation drawer still has a gift code entry that opens a gift code dialog, but we no longer offer gift codes. The entry should go away, and the remaining drawer items (about, feedback, share and the rest) must keep working as before.

Today MainActivity handles drawer taps in one if/else chain on the item id. drawer_about shows AboutFragment under the tag "about", drawer_feedback starts FeedbackActivity, and drawer_share continues the chain. The drawer_giftcode branch shows GiftCodeFragment under the tag "giftcode". I could leave the branch and just hide the menu item at runtime, but that keeps a dead path and an import of a class we plan to drop. So I'm removing the branch and the GiftCodeFragment import, and leaving the rest of the chain as it is.

Other code has to change with it. The drawer_giftcode item in the drawer menu resource probably has to go, or it would show an entry that does nothing when tapped. GiftCodeFragment and its layout and strings likely become unused and need a look. A test should open the drawer's about action on a real MainActivity and check that the "about" fragment appears with its version text. It should also check that feedback and share still launch their activities and work as before.